On the person amount detail screen, loading indicators can stay on after a load fails. If I pull to refresh with no internet, the "no internet" message appears but the refresh spinner keeps spinning. If a page load ends in a server error, a non-success status, an unexpected message or a network failure, the bottom loading indicator can stay visible under the list. This makes the screen look like it is still loading when it has already given up. Every failed or rejected load, in each of the screen's list loaders, should leave no spinner running.

The activity has three near-identical loaders for the benefits list, each calling the service and handling the result in a callback. Each one first checks `ConstantData.isNetworkAvailable()`. When there is no network, it hides only `binding.progressCenter.linearProgressDialog`, shows the no-internet snackbar and returns. The comment there says the bottom progress is not shown yet at that point, which I accept. It also says the pull-to-refresh spinner is deliberately left alone. That is the first bug: when the user triggered the load with a swipe, `binding.swipeRefresh` keeps refreshing forever.

The callbacks have the same gap in other places. Inside the successful-response branch there is an inner `else` after the `noDataFound()` case that only shows `response.body().getMessage()` and stops nothing. The branch for a status other than "true", the unsuccessful HTTP response branch and `onFailure` all stop the swipe spinner. `onFailure` also hides the centred dialog. None of them hides `binding.progress`, the bottom paging indicator. So if a next-page load fails, that indicator stays on screen.

My fix is to make every terminal error path in all three loaders stop the swipe refresh and hide `binding.progress`, and to stop the swipe refresh in all three offline early returns. I also need to rewrite the first loader's comment so it no longer says the refresh spinner is left as it is. I am not adding `binding.progress` to the offline returns. The existing comment says the check runs before the bottom progress is shown, so only the centred one needs hiding. I am also not adding the centred dialog to the response-error branches, because they never touched it before. I could pull all of this into one "stop all loading indicators" helper, and the repetition invites it. But the three loaders already spell their UI updates out inline, so I will stay consistent and keep the change small. A helper can come later as a separate cleanup.

Calling `setRefreshing(false)` when no refresh is active, or setting a view that is already gone to `GONE`, does nothing visible. So it is fine to call these unconditionally, whether the load came from a swipe, the first load or scroll paging. I am deliberately not changing paging state. The `onFailure` comment says `userScrolled` is not reopened after a failure, and that behaviour stays as it is. I also want to check what `noDataFound()` does with the spinners, since I am not touching that branch. If it leaves either spinner running, that is a related problem to raise separately.

Nothing outside this activity should need changing. The bindings `swipeRefresh`, `progress` and `progressCenter` are already used in these methods. I will still confirm that nothing else expects `binding.progress` to stay visible after an error, for example a retry that assumes it is already showing.

For tests, I want one case per loader with the network unavailable while a swipe refresh is in progress. It should assert that the swipe layout is no longer refreshing and that the snackbar appears. For each callback outcome I want a case for the inner message branch, a non-"true" status, an unsuccessful HTTP response and a thrown failure. Each should start with the bottom progress visible and assert that `binding.progress` ends up gone and that refreshing is false. A final check should confirm that the list contents do not change in these error paths.